The photo preview fragment no longer fits the shared fragment base class and the standard AndroidX lifecycle library. It resolves its view model through a separate resolver helper, and it overrides module and render hooks that the base class now exposes in a different form, so it no longer compiles against the base. The fragment should build against the current base and get its view model the standard AndroidX way. Its crop behaviour and button enabling should stay as they are.

Right now PhotoPreviewFragment resolves its view model lazily, with no locking, through ViewModelResolver.resolve, passing a ViewModelFactory built from scope and the fragment. It adds its String photoPath binding by overriding getModules() and calls super.getModules(). Its render(state) enables or disables the retake and use-photo buttons through with(state). The other fragments I'm moving show what EffektFragment expects now: a modules property with a getter, and an extension hook State.render(). Two of them also get their view models straight from androidx.lifecycle.ViewModelProvider. So I'll use ViewModelProvider(this, ViewModelFactory(scope, this))[PhotoPreviewViewModel::class.java] in the same lazy NONE block, and drop the resolver import. I'm keeping lazy and not a delegate like viewModel(), so the doc comment about resolving once per fragment instance stays true.

modules becomes a getter that calls super.modules and still appends bind<String>().toInstance(photoPath). That way the crop effect's Deps still gets its photo path. The render body moves into State.render(), where isUiEnabled is read off the receiver. The back button is still left out, as its comment says. One thing to check is whether the new modules getter returns a fresh array each time it is read, and whether the base reads it more than once. A test should confirm that the retake and use-photo buttons follow isUiEnabled and that Deps gets the right photoPath.